When a station is chosen elsewhere and I return to the Playing Now screen, the image updates but the station title still shows the old name. Switching stations while the previous stream has not started yet can also fail. Both should just work.

In onResume, PlayingNow already reloads the Title array, rereads StationNo from the "Station" prefs into position, and refreshes the thumbnail for positions 23 to 27. StationText1 is never touched there, so its text stays whatever it was, and the comment only promises the image. The fix is to set StationText1 to Title[position] beside the image refresh and update the comment. That covers every position, not just the 23–27 range. Reading from prefs keeps one source of truth instead of the fragment tracking selections itself.

When a new player is made, the old mediaPlayer is paused and then released. pause() is only valid once a player has started, so a player still preparing probably throws IllegalStateException. release() is valid in any state and stops playback too, so I drop the pause. A test should check that resuming after StationNo changes shows names[position]. It should also check that starting a second station while the first is still preparing does not throw.